CallbackRunnable hands the download body to DownloadUtil.writeBodyToDisk as an unclear type, app.media.i0, instead of OkHttp's ResponseBody. The disk-write path should take a real OkHttp response body, so the code is readable and stays consistent with the HTTP client's own types.

Right now CallbackRunnable imports app.media.i0, and its default branch casts source to i0 before passing it to DownloadUtil.writeBodyToDisk with the target string and the DownloadListener. That branch covers every taskType other than 0 and 1. What i0 actually is, or why it exists, is unclear. Since the body being written is an HTTP response, the natural type is okhttp3.ResponseBody. So I swap the import and the cast here, and I change writeBodyToDisk's parameter type in DownloadUtil to match. I'd rather fix the type at its source than keep i0 and add an adapter, because a wrapper would just hide the mismatch.

Other places probably use i0 as well: whoever queues this runnable with a body, and any code that reads bytes out of it. Those need a check, because a caller still passing an i0 would now fail the cast at runtime, not at compile time. Branches 0 and 1 stay as they are. A test should run a default taskType with a small ResponseBody and check that the file is written and the listener is called.